The source broadcast observer registers its broadcast receiver with the context as soon as it is constructed and never unregisters it. The receiver therefore stays registered for the observer's whole lifetime, even when nobody is listening, and the context can never let go of it. It should only be registered while at least one listener is attached, and released once the last listener leaves. A listener should also be able to unregister itself from inside its own change callback without breaking notification of the others.

Right now the constructor calls registerReceiver straight away, with or without the permission depending on whether i_permission is null. Nothing ever calls unregisterReceiver, so the context keeps a reference to mReceiver for as long as it lives. Since notifyChange with an empty mListeners does nothing, registering before any listener exists achieves nothing except holding the registration. I'll tie the registration to the listener list instead. The constructor only stores the filter, context and permission, the permission going into a new mPermission field. registerListener registers the receiver, with the same permission branching as before, when a new listener is added to an empty list. unregisterListener unregisters it when a removal actually happens and leaves the list empty.

The conditions need care. A duplicate add is already ignored, so it must not register twice. Removing a listener that isn't in the list must not call unregisterReceiver, which Android rejects for a receiver that isn't registered, so I only act when remove returns true. Both methods are synchronized, so register and unregister can't interleave with each other.

notifyChange holds the lock while it iterates, but Java locks are reentrant. A listener that calls unregisterListener from inside onSourceChanged on the same thread therefore changes mListeners mid-loop and would throw ConcurrentModificationException. Iterating over a copy of the list fixes that. Tests should check several things: no registration before the first listener; exactly one registration across several distinct or duplicate adds; unregistration only after the last listener is removed; a fresh registration when a listener is added again after that; and a listener removing itself during notification without other listeners being skipped.